In the push receiver, the overrides for connection status and notification-settings checks use meaningless parameter names like `b` and `i`, so readers can't tell what the values mean without consulting the SDK. Give them descriptive names so the callbacks and their log output read clearly.

Today `JgReceiver` overrides `onConnected(Context, boolean b)` and `onNotificationSettingsCheck(Context, boolean b, int i)` and logs those values directly. The log text in the second method already labels them "isOn" and "source", which shows what the parameters mean; the names just don't match. In `onConnected` the boolean is the connection state. Renaming to `isConnected`, `isOn` and `source` makes the signatures say what the log messages already say.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the `@Override` contracts with `JPushMessageReceiver` are unaffected. The log strings stay exactly the same, which keeps any log filtering working. I considered also changing the log wording, but there's no need. No callers or other files are affected, so no test is needed beyond compiling and seeing the same log output when the callbacks fire.